Today the agent-language choice comes too late. The backend offers the agents' languages only in the start call's answer. The start call has already gone out carrying whatever language the SDK had, so the user's pick cannot shape it. The user should choose the agent's language before the start call, and the start call should carry that choice. Otherwise the session is opened in the wrong language.

At present, IdentificationApi.start parses its answer into a Started class. That is a VideoSession subclass that also carries agentLanguages. EntryViewModel copies those languages on a successful start, and the entry screen then opens the language chooser only after the session already exists. The start body's language was fixed before the user chose anything, so the choice cannot reach the backend for that session. The fix is to take the languages from the status call instead, which runs before start. Status gains a nullable agentLanguages field alongside status, and start goes back to answering a plain VideoSession, so Started disappears.

Other code follows from this. EntryViewModel sets agentLanguages when it reads the status, and no longer sets it on start. The entry screen checks the state after permissions, shows the chooser where more than one language is offered, and only then sends the start call. The start body's language comes from the SDK's locale, read through a getter on IDnowSDK, and falls back to the device's language. A status answer without agentLanguages has to yield an empty list, hence .orEmpty(). Tests should pin two things. First, no POST reaches the backend while the chooser is open. Second, picking "English" puts "language":"en" into the start body, and the plain entry test should see the app's "de".